The DaoMaster constructor no longer compiles: registering ContentInfoDao, FavoriteInfoDao, MediaInfoDao and HistoryReadInfoDao is rejected by the type checker. All five DAOs must stay registered, because DaoSession looks each one up by class.

The private DaoMaster constructor passes each DAO's class literal to the inherited registerDaoClass. ReadCacheInfoDao still passes the parameter's generic bound, but the other four are probably rejected now because their generic declarations no longer match what registerDaoClass expects. That likely ties to the other changes to those DAO classes, which I still need to check. I could rework the generics of those four DAOs, or change registerDaoClass's parameter type. But registerDaoClass belongs to the AbstractDaoMaster base, which I don't want to touch for this.

The smallest fix is to cast those four literals to raw Class. I'll put @SuppressWarnings("unchecked") on the constructor only, so the warning stays local. ReadCacheInfoDao keeps its plain call, since it still type-checks. The catch is that the raw cast drops the compile-time check, so a wrong class would only fail at runtime, when the base class builds its per-DAO setup. A test should build a DaoMaster, call newSession, and confirm the session returns a working, non-null DAO for each of the five classes.